The region picker tests on the profile screen lean on the wheel widget's internals: they read each wheel's data list and its current item position, and they assert that position after every tap. That makes them fragile to how the picker reports its state, when what matters is the outcome. A user picks a province, city and district, confirms, and sees that address on the profile, and the back end stores the matching ids. The region tests should check only that, in one cascading scenario, so they hold as long as the picker behaves correctly for the user.

Today there are two region tests in MyInfoActivityTest. regionIsSavedOnTheBackEnd opens the profile for 13800000002, confirms the picker without touching it, and expects "北京北京市东城区" on screen, then area id 110101 and the saved province, city and area ids. regionWheelsCascade opens 13800000001, reads the data lists of the province, city and county wheels through getData, checks them at each step, taps its way to 南山区, confirms, and checks the text, the area id 440305 and the saved ids. The tapRow helper works out a y offset from the wheel's getCurrentItemPosition and then asserts that the position became the tapped one.

The trouble is that every step depends on what WheelPicker says about itself, not on what the user ends up with. If getData or getCurrentItemPosition does not track the visible state exactly, for instance while the wheel is still settling after a refill, these tests fail even though the address that is picked and saved is right. The reverse also holds: a test that reads the picker's own lists can pass without proving that the chosen row is the one that reaches the screen and the server.

I want the cascade test to prove the cascade through its result alone. Each wheel starts on its first row, and picking on one wheel refills the wheels below it. So tapping row 2 of province, then row 1 of city, then row 2 of county lands on 南山区 only if both refills happened with the right data. If either refill were wrong or missing, the confirmed text and the 440305 id would differ. That makes the intermediate getData checks redundant. tapRow then only needs the offset from the centre, which is position times the row height, taken from the first row. The row height stays scaledDensity × 16 × 2.2. I drop the position assertion inside tapRow for the same reason. I add a comment explaining why this sequence proves the cascade, since the intermediate checks are gone.

The Beijing test mostly duplicated the save path. Once the cascade test also asserts that MyApplication.getUser_2().getAddress() reads "广东深圳市南山区", that test covers the text, the in-memory user and the stored ids together, so I fold the separate test into it. The other account's fixtures are also changing in nearby tests, which is one more reason not to keep a second region scenario tied to 13800000002. One edge case is that the helper now assumes the first row is selected when it taps. That holds for a freshly opened dialog and after a refill, which is exactly how the test uses it, and the helper's doc comment should say so.

What the test must still pin down: after the three taps and confirm, tv_address shows "广东深圳市南山区". The user's area id becomes 440305 (waited for, since saving is asynchronous). The user's address matches the shown text. The saved user for 13800000001 holds 440000, 440300 and 440305 as province, city and area ids. The WheelPicker import is still used by the casts, so the imports stay as they are.